Converting a POI's integer latitude/longitude to degrees in AdvPOI.changeLatLonToDouble breaks on devices whose default locale uses a comma as the decimal separator. The formatted string then cannot be parsed back into a double. Coordinates should convert correctly whatever the device locale is.

Right now changeLatLonToDouble divides each raw value by 3.6E06 and formats the result with a DecimalFormat("0.0000000") to keep seven decimals. The comment says that string is then parsed back, so 144000000 becomes "40.0000000" and then 40.0. DecimalFormat built from a pattern alone picks up the default locale's symbols. On a German or French device it produces "40,0000000", and parsing that as a double probably throws or gives the wrong value.

The smallest fix is to pin the formatter to a fixed separator by passing DecimalFormatSymbols for Locale.US. Formatting and parsing then agree, and the seven-decimal rounding stays as it is. Rewriting the rounding with Math.round would also work, but it changes behaviour more than I need to. Negative coordinates and zero still format the same way. A test should set the default locale to something like Locale.GERMANY, call the method with 144000000, and check that the latitude comes out as 40.0.